The helper that computes how much call time a caller has left in the free-call invite screen is named as if it returned a count. Its local variables are similarly misleading, even though the value is milliseconds built from max minutes plus free seconds. The names should say what the value is, so the zero-or-less check and the comment around it read correctly. Behaviour must not change.

Right now getRemainCount reads getCallerMaxMinutes into a variable called remainCount. It then stores 60 times that plus getFreeSeconds in freeSeconds and returns that times 1000. The caller holds the result in remainCallCount and treats a value of zero or less as no time left, which sends the user toward the coins flow. The comment above already explains the value as milliseconds, for example (120 + 30) * 1000 = 150000, so the names are the only thing that is wrong. "Count" suggests a number of calls, and "freeSeconds" holds more than the free seconds. I'll rename the method to getRemainMillis, the locals to maxMinutes and remainSeconds, and the caller's variable to remainMillis.

The arithmetic and the <= 0 comparison stay exactly as they are. This is a pure rename inside one private method and its single caller, so nothing outside needs updating. A test would pin down that 2 max minutes and 30 free seconds still yield 150000, and that zero minutes with zero seconds still takes the no-time-left path.